FragmentContainerActivity no longer builds against BaseActivity. The base class now asks subclasses for their class name through an overridable getClassName() function, not a className property, and it exposes the current event as a plain `event` property rather than through setEvent/getEvent calls. The activity needs to follow that contract so the project compiles again. Its behaviour should stay exactly as it is: the gallery fragment opens for the given user, image detail launches with the current event, and refreshes are reported back to the caller.

Today the activity overrides `className` as a getter property that returns its simple class name. In onCreate it reads the EVENT extra and passes it to setEvent(). It then uses getEvent() to build the GalleryFragment, to build the ImageDetailActivity intent with request code 2345, and to call EventManager's refreshEvent when NEED_UPDATE comes back. Both pieces clash with BaseActivity's current shape, where the name is supplied by a getClassName() function and the event is a property. FireTVHowToActivity has the same className override and needs the same fix.

I will change the override to `override fun getClassName(): String` with the same return value. I will replace the accessor calls with the `event` property. In onCreate a local `val event` already exists, so the assignment must be `this.event = event`, or it would try to reassign the local `val`, which Kotlin does not allow. The GalleryFragment call can keep using the local, because both hold the same value at that point. In the event handler and in onActivityResult there is no local, so `event` resolves to the inherited property. Keeping the local and writing through `this` is the smallest edit and reads clearly. Renaming the local would also work, but it is churn for no benefit.

The nullability of `event` does not change: it was `Event?` before and still is. A missing EVENT extra still leaves the property null, as it does now. A test should check that getClassName() returns "FragmentContainerActivity", that the event from the intent reaches both GalleryFragment.newInstance and the image-detail intent, and that a NEED_UPDATE result triggers refreshEvent with the same event and sets RESULT_OK with NEED_UPDATE true.